The MSP utility classes build their database queries with bare integer codes for comparison operators and join types: 0 for equality, 3 for not-like, 8 and 9 for in and not-in, 1 and 2 for the two join kinds. A reader has to remember what each number means, and a wrong digit would compile cleanly and quietly change what a query returns. The query code should state the intended operator and join type by name wherever these literals appear. The queries must behave exactly as they do today.

In MSPDCCommonUtil the Criteria and Join constructors take an int that selects the comparison or join type. Today those ints are written as literals. The account lookup on AccountDefinition.ORG_ID passes 0. The AccountSiteMapping.ACCOUNTID filter also passes 0. The MenuAction.NAME filter for unimplemented actions passes 3. Every join in getWorkstationListQuery and getUserListquery passes 2. From the surrounding intent I read 0 as equality, 3 as not-like and 2 as an inner join. The unimplemented-actions loop ANDs together one exclusion per action name. An inner join fits the chain from AaaLogin through AaaUser, UserDepartment, DepartmentDefinition, AccountSiteMapping and AccountDefinition, where each row must have a match.

The problem is readability and fragility, not behaviour. A literal like 3 or 2 tells a maintainer nothing. Because these are plain ints, swapping 8 for 9 or 1 for 2 compiles and silently inverts or widens a filter. The Criteria and Join classes already expose named constants: Criteria.EQUAL, Criteria.NOT_LIKE, Criteria.IN, Criteria.NOT_IN, Join.INNER_JOIN and Join.LEFT_JOIN. The fix is to use those names at each call site.

I keep the existing constructors and substitute the constants in place. I could add local helpers such as an equals-criteria builder or a joinInner method, but that would change more lines than needed. It would also spread a second idiom across the MSP utilities. The constants are the vocabulary the query API already provides. The work is a mechanical, value-preserving rewrite.

The one real edge case is getting the mapping right, since the point is that behaviour stays identical. I probably need to confirm in the Criteria and Join sources that EQUAL is 0, NOT_LIKE is 3, IN is 8, NOT_IN is 9, LEFT_JOIN is 1 and INNER_JOIN is 2. A mismatch would introduce exactly the silent bug this work is meant to prevent. The MenuAction filter matters most here. If NOT_LIKE were really a different code than 3, unimplemented actions would start appearing in menus. I also leave the surrounding logic untouched: the null checks, how criteria are combined with and/or, and the exception handling around getWOAccountId.

The same literals appear in sibling MSP classes, so I convert them in the same pass. That covers MSPProjectUtil, which uses 0, 8, 9 and 2. It covers MSPSolutionUtil, where the joins in getSolutionsForAccount use 1, which should become LEFT_JOIN, plus 0, 8 and 2 elsewhere. It covers MSPAdminSettingsUtil's delete, which uses 0. Partial conversion would leave the codebase inconsistent. For tests, the goal is to pin down unchanged output. The SQL generated by getWorkstationListQuery and getUserListquery should still produce inner joins on the same columns. The menu-action criteria should still exclude each listed name. The account filters should still match on equality.